On the personal profile screen, a successful name change shows its "修改成功！" toast in the failure style. When a server response can't be parsed, nothing tells the user; the exception is only printed to the log. Worst of all, a transient network failure on one of the screen's requests wipes the saved login data and forces the user back to the login page. A network error should just report the failure and leave the user logged in. Parse errors should show a visible message.

In the name-edit callback, when retCode is 1, the code calls showCustomToastTrueFalse("修改成功！", false). It then updates txt_geren_name, stores USERNAME, and builds a result Intent. The boolean appears to pick success or failure styling, so a success message is being shown as a failure. Passing true fixes that. Elsewhere the screen uses false with "网络通讯故障！", which fits that reading.

The more serious problem is the network-failure branch. After the "网络通讯故障！" toast, it blanks UID, USERNAME, USERPIC, MOBILE, COLLEGENAME, COLLEGEID and SCHOOLID, then starts LoginActivity and calls finish(). A dropped connection is not a sign the session is invalid, so logging the user out here is wrong. I'll keep the toast and drop everything after it, leaving the user on the profile screen.

There are three JSONException catch blocks: in the name-edit flow, around line 443, and around line 578. Each one only calls printStackTrace, so a malformed response fails silently. I'll add showCustomToast("数据解析失败！") to each, using the plain toast helper the base class probably provides. That needs a check in BaseActivity. These callbacks appear to run where toasts are already shown, so threading should match the existing calls.

Tests should check four things. A successful rename shows the success-styled toast and still persists USERNAME. A network failure shows the failure toast, keeps every preference intact and does not launch LoginActivity. Malformed JSON in each of the three handlers shows the parse-failure toast.